When the refrigerant ruler is scrolled, the temperature and pressure readout come from the wrong point. They show the value one step beside the one under the ruler's position. The index read back from a scroll position should be the same point that was placed there, so the displayed values match the ruler.

In the view model, indexForYScrollPosition takes totalSize times five, subtracts the y scroll position, divides by pointSize times five, and then subtracts one. With the numbers from the existing comment, scroll 4900 gives (5000 − 4900) / 10 = 10, and the function returns 9. scrollPositionForIndex puts index 10 at that spot, so the two mappings disagree by one. Any value read while scrolling is one point off. I also need to check whether the opening position at the critical point resolves to the last entry.

The fix is to drop the trailing minus one so the index is the integer quotient itself, and to keep the existing clamp. Values below 0 go to 0, and values at or above pressureData.size go to the last index. Because the clamp stays, the extreme scroll positions stay in range. I could shift scrollPositionForIndex instead, but that would move where markers and points are drawn. The inverse is the function that is wrong, so it is the one to change. The comment has to describe the round trip.

A test should pin down that a scroll position computed for an index maps back to that same index. It should also check the readout on opening: for R404A the critical point shows in the stored units.